In the basketball points list, the first row always shows a header. When that row has an empty stageName, the group label keeps whatever it showed before, which can be a stale stage name from a recycled view. Row 0 with no stage name should hide the group label.

In onBind, the code reads stageName from the item. If stageName is empty and the row is not at absoluteAdapterPosition 0, it hides both pointGroup and pointHeader. Otherwise the header path runs, and pointGroup is made visible and given the text only when stageName is non-empty. For row 0 with an empty stageName nothing touches pointGroup. Its visibility and text are then whatever the recycled ViewHolder last had, so an old stage name can appear above the first row. The existing comment even describes this as "leaves pointGroup unchanged".

The fix is to add an else branch that sets pointGroup to GONE, so every path sets its visibility, and to update the comment to say row 0 hides pointGroup. I'm not clearing the text, because a hidden view doesn't need it and the visible path always sets it. A test should bind a holder with a stage name, rebind it at position 0 with an empty stageName, and check that pointGroup is GONE while pointHeader stays visible.